In the child archives mould preview screen, the "设置SDCard的读写权限" failure toast appears at the wrong times. It shows when storage permission is granted and stays silent when it is denied. Users who have refused storage access should get this prompt, and users who have granted it should not.

In the permission result handling, the else branch runs when we do not go on to ChildArchivesPdfMouldShareActivity. Inside it, the code checks permissions.isGranted(permission.WRITE_EXTERNAL_STORAGE) and then READ_EXTERNAL_STORAGE, and shows the "设置SDCard的读写权限" toast when either one is granted. That is backwards. A user who refused both permissions gets no feedback. The toast meant to tell them to enable SDCard read/write access fires only in the case where access was actually given. The cause is the missing negation on both checks.

The smallest fix is to negate each isGranted call so the toast shows when write is not granted, or else when read is not granted. I'm keeping the two branches and the same message instead of merging them into one condition, so the change stays minimal. Behaviour is the same either way. A test should check that denying either permission shows the toast and that granting both shows nothing. The condition that leads into the share activity still needs a look to confirm the two branches are really exclusive.